The popup helper that shows the title-bar menu is hard to read. Its parameters and locals use cryptic abbreviations: the activity is `act`, the title bar is `tb`, and the two screen-position arrays are `xy` and `xy1`. The arrow-positioning arithmetic subtracts one array from the other, and at a glance it is not clear which is the anchor and which is the title bar. I want these names made descriptive so the margin calculation can be checked against its comments without tracing each variable back. Behaviour, public signatures apart from parameter names, and popup placement must stay exactly as they are.

Right now `showPopupMenu` wraps the string items in an `ArrayAdapter` using `R.layout.popup_window_list_item` and passes everything on to `showPopupWindow`. That method inflates `R.layout.popup_window_title_right` and places an arrow beneath the title bar's right text view. It reads the anchor's screen position into `xy` and the title bar's into `xy1`. It then sets the arrow's `topMargin` to the title bar height plus the vertical offset `xy1[1] - xy[1]`, minus 4dp. The comment describes this as the title bar's bottom relative to the anchor. With the current names, a reader has to scroll up to learn that `xy1` belongs to `tb` and not to `anchorView`. That is the real trap here, because swapping the two flips the sign of the offset.

My plan is a pure rename. `act` becomes `activity`, `tb` becomes `titleBar`, `xy` becomes `anchorLocation`, and `xy1` becomes `titleBarLocation`. I'm not extracting a helper for the location math or restructuring the margin formulas. That would be a bigger change than the problem needs, and the existing comments with their worked numbers already explain the arithmetic. Once the names line up with them, the comments read correctly. Every use of the old names has to change together: the adapter construction, the forwarding call in `showPopupMenu`, the inflate call, `getRightTextView`, `getLocationOnScreen`, and the `topMargin` expression. Any stray `tb` or `act` left behind would fail to compile, so the compiler will catch misses.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. Nothing else in the file's API changes. The one thing I must keep straight is the `topMargin` expression: the title bar's y minus the anchor's y, exactly as before. The `rightMargin` line uses neither location array and stays as it is. The comment about calling this only after layout, because `getWidth` and `getHeight` return 0 before then, still applies and is worth keeping. The renamed variables make the rule easier to state.

Since behaviour is meant to be identical, no new test is strictly required. If there is a UI test for this popup, it should still pin the arrow's margins for a known layout. For example, with a 48px title bar 50px below the anchor at density 3, `topMargin` should be 86px. That confirms the subtraction order survived the rename. A quick manual check that the arrow still sits centred under the right button would also do.